Cache statistics report the wrong numbers: the evict, flush, hit, miss and alloc getters each return an unrelated counter. Also, cluster read and write failures in the shared segment array are only logged and then swallowed. Statistics should mean what their names say, and I/O failures should reach the caller.

Today the callback that loads a cluster for the cache catches the read exception, logs it as fatal and returns null, so the cache gets null and the caller never learns that the read failed. notifyRemove likewise logs a failed flush and carries on, so dirty data can be lost without anyone knowing. I plan to call fail with the message and exception in both catch blocks so the error propagates. I keep the logging and leave the `return null` after the call, presumably only for the compiler. I still need to confirm that fail really throws; otherwise the null path stays.

For the statistics, the getters return arbitrary counters. For example, getEvictCount returns bytesWritten and getMissCount returns allocationCount. There is no eviction counter at all, so I am adding evictCount and incrementing it at the start of notifyRemove, before the flush, which means a failed flush still counts. Hits and misses become the sums over the first- and second-level caches, flush reads Cluster.writeCount, and alloc reads allocationCount. Tests should check that a forced read or write failure raises an error and that evictCount rises once per removal.